In MyDetail, the `setInfo` method names its user parameter `o`. A one-letter name tells a reader nothing about what is being shown, and it makes the method harder to follow because every field lookup goes through `o`. The parameter should have a descriptive name. The method should behave exactly as it does now. This fits with similar naming cleanups being made in other classes.

Today `setInfo(UserModel o)` does nothing if the model is null. If the uid is not the current user's, it switches the add-photo label to the "more" string. It then fills cells 0, 1 and 3 with the name, tlkg id and sex. The age cell comes from the first tag in `getUserTags().getAge()`, and the constellation goes into cell 5 as a string-resource key. The logic is fine. The only problem is that the parameter `o` is hard to read, which matters more because the method's doc comment talks about "the model" and "another user". I'll rename it to `user`. That matches the type, and `model` would read oddly next to `UserTagModel tag`. Every use is inside this one method (the null check, `isMySelf`, `getName`, `getTlkg_id`, `getSex`, `getUserTags`, `getConstellation`), so I need to catch each of them or the method won't compile.

A parameter name is not part of the call signature, so callers of `setInfo` don't change. I'm not touching anything else: the null early return, the view ids, the resource strings and the age fallback stay as they are. No new test is needed beyond making sure it compiles. If there is an existing check that the detail cells are filled for self and for another user, it should still pass unchanged. The renames in GiftManager, ViewScaler, EnterRoomHelper and LiveChatListDataHelper are the same kind of local cleanup.